The install-result observer in APKDownloadLoader branches on bare numbers (0, 4, 5) for install outcomes. Readers cannot tell which code means success, waiting or installing, and the checks can drift from where the codes are produced. The checks should read by meaning, with no change in behaviour.

Right now the Observer compares `it.installCode` against the literals 4 and 5, and for each of those it only calls `commitState(downloadInfo)` and returns, keeping the APK and the task entry. It compares against 0 to launch an IO coroutine that records the package name and version code in the silence cache. The comments explain this, but the numbers say nothing by themselves. If the sender ever renumbers a code, these checks quietly stop matching.

I'll compare against named constants on `InstallEvent` instead: INSTALL_WAIT for 4, INSTALLING for 5, INSTALL_SUCCESS for 0. I'm not building an enum or a sealed type because `installCode` is an int that probably travels through other code. Constants on the event class fix the naming and leave the type alone. The values must stay exactly 0, 4 and 5, and any other place that emits these codes still needs a look so it uses the same constants. A test should confirm that codes 4 and 5 still only commit state, and that 0 still writes to the silence cache.